When a poster is scaled, for example to another screen size, a phone-lock element resizes its outer box, but its lock-screen message box stays at the old size. This covers the message area's height, its inner block's height and the logo's height. As a result the notification looks too big or too small for the phone around it. Scaling a phone lock should resize those nested sizes by the same factor as the rest of the element.

A phone-lock element keeps its layout in nested attributes under messageDiv: a height, an inDiv with its own h, and a logo inside that with another h. Going by the symptom, the element's scale path probably handles only top-level geometry such as w and h, so these nested values keep the pre-scale numbers. The fix belongs in how PhoneLockData scales, not in each renderer. Every consumer reads those sizes from the data attrs, and scaling them once there keeps the saved data and the view in agreement.

Each nested value needs to be multiplied by the factor only when it is present. A lock with no messageDiv or no logo should scale without error. I also need to check that repeated scale calls don't compound on values already scaled elsewhere. The test builds a 300×600 lock with heights 160, 120 and 40, calls init, scales by 0.5, and checks through the dotted getAttrs paths that they come back as 80, 60 and 20.